The model exam screens have no test for yearly exams that are locked behind parent release. A student sees such an exam with an "ask for release" label and a lock icon. They can request release from the exam detail screen, and afterwards both the list and the detail should read "requested" while the exam stays locked. None of this is covered today, so a regression in the request flow or in how the requested state persists across screens would go unnoticed. Add coverage for the whole round trip.

The existing model exam screen tests sign in, open ModelExamActivity, pick a header tab, open the first exam through openFirstExam, and check what the detail or evaluation screen shows. Nothing exercises the third header, where the seeded data probably holds a locked "Mathematics yearly exam". Nothing checks what happens when the student presses btnRequestToParent in ModelExamDetailActivity. That flow spans two activities and has to survive relaunching the list, so it is exactly the kind of state that can silently break.

I want one test that covers the whole loop rather than separate list and detail assertions. After pickHeader(list, 2), the first row of rvModelExam should contain the exam title and the ask_for_release string, and ivLock should be shown. Then I open the detail and click the request button. The request goes through a confirmation dialog, so I take it from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. That needs the DialogInterface and ShadowAlertDialog imports. I settle afterwards so any background save finishes before the next screen loads.

To show the state actually persisted, I launch a fresh ModelExamActivity rather than reusing the old one and pick the same header again. The first row should now show the requested string. The lock must still be shown, because requesting release is not the same as being released. The detail opened from that row should also contain the requested string. Relying on getChildAt(0) assumes this exam sorts first under that header. That holds for the seed data as far as I can tell, but it is worth a look if the fixtures change.